Across the app's views, activities and fragments, lookups still cast the result of findViewById explicitly. This is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. Clean these lookups up everywhere, starting with TitleLayout, without changing behaviour.

In TitleLayout's constructor I inflate zegoactivity_navi into the layout. I look up txt_title, leaveRoom and changeCamera through view.findViewById and cast the results to TextView and Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I drop them. Nor does it change where a wrong type would fail: as a ClassCastException at the assignment either way, so the runtime behaviour is the same.

The same pattern sits in ZegoNaviLayout, ZegoImageBtn, ZegoSearchView, ZegoMeetchatActivity, ZegoRemoteStreamFragment and InterpretActivity, and probably in more files, so I sweep them all together. The JSONArray cast on getJSONArray in the chat activity is redundant too. One thing still needs a look: does the project's compileSdk really provide the generic signature? Without it, this won't compile. No new test is needed; a clean build and the existing screens inflating as before are enough.